The comment above the preview load in the picture filter screen says Glide shrinks the image to half the screen and keeps display memory low. When the model is already a Bitmap, Glide returns it at its own size, so the comment misleads readers about memory use and needs to say what really happens.

In doBackground I compute width and height as half of DensityUtil.getWith and getHeight and pass them to Glide as the requested size. The comment claims this yields a downscaled preview, with 540x1200 on a 1080x2400 screen, and lower display memory. That holds only when Glide decodes from a source it can sample. When the model is an already decoded Bitmap, Glide hands it back at its own dimensions and the requested size has no effect. The tailor screen loads ImageUtils.getBitmap(sTailorPath) this way, and the filter screen probably does the same, though I still need to confirm what it loads.

I am only correcting the comment here, without changing how loading works. I keep the worked example, which shows what size is requested, and drop the memory claim. The matching comment in the tailor activity gets the same wording, and I keep its note that cropping decodes the file again through the inverted matrix. There is no behaviour change to test. If anything, a check could pin down that the returned Bitmap keeps the source dimensions.